Several small things go wrong quietly. Right-clicking a colour in the palette does not set the background colour, as the palette promises. Picking a file that is not an image as a watermark only prints a line to the console, so the user never learns why nothing happened. Opening or saving a bad path fails just as silently. Drawing a straight line with the line brush should leave the line's own character on every cell, including the last one.

I want these behaviours fixed, with tests in the tools test suite that keep them fixed.

In the palette's mouse handler, JaveColorPickArea decides between background and left colour with e.isMetaDown(). That probably asks about the Meta key in the extended modifiers and not about which button was pressed. A plain right click then falls through to setLeftColor. The fix in the palette is to test the button itself, through the BUTTON3_MASK bit of getModifiers(). For the test, I dispatch a MOUSE_PRESSED event straight at the palette, with BUTTON3_DOWN_MASK, the popup-trigger flag set and button 3. Then I compare doc.getColorProperties().getBackgroundColor() with palette.getColorAt at the same point. The palette lives somewhere inside the right tool bar, so the test needs a small recursive find that walks the containers for the first component of a given class.

WatermarkTool.setImage catches the RuntimeException from loading and only prints it to stderr. It should show a GErrorDialog titled "Load Watermark Image", with the message and the file name. An empty temp file named .png is enough to make loading fail. The dialog is shown modally, so the call blocks. The test therefore runs setImage on a separate thread, polls with waitFor until a showing GErrorDialog appears, disposes it, joins the thread and deletes the file. The same pattern is wanted for the open and save errors in Jave, which JaveTest covers. Rather than copy the polling loop there, I make waitFor public so that test can reuse it.

The line brush test has to choose a style in PixelPlateOptionsPanel. The group sits in a private field, styleButtonGroup, with no accessor I would want to add only for a test. So I reach it by reflection from the brush tool's optionsPanel (tool 14). The test selects style 0, drags from (2,0) to (2,3), then selects style 4. It asserts that column 2 of rows 0 to 3 reads as four '|' characters, so the end cell is the line character and switching style afterwards leaves the stroke alone.

The brush draws on a pixel plate that probably splits each character cell vertically. The existing mouse helper aims at half the character height, which likely lands on or near the boundary between the two sub-pixels. That makes the cell a drag hits depend on rounding. I move the point to three quarters of the char height so it falls clearly inside one cell. I still need to check that the other tests that use mouse and drag, such as fill, clone and the auxiliary lines tool, give the same results at the new point.

There are edge cases. If the error dialog never appears, waitFor gives up after its hundred tries and throws an AssertionError. The join is capped at five seconds, so a hung setImage cannot stall the suite forever. The find helper searches each subtree twice when it succeeds. That is fine for a tool bar, and it returns null when nothing matches, so a missing palette shows up as a NullPointerException rather than a false pass.

Beyond this file, the other pieces change along with it. Jave's open, save and saveAs show GErrorDialog instead of printing. Saving drops the floating selection first. Tooltips also listen on a component's children, such as an icon inside a toggle. Those have their own tests elsewhere.